The notebook helper's note-count method is being renamed, and storage-size adjustment is being renamed alongside it. In the note helper, the delete paths still call the old count method, so they no longer match the helper's API. Switch them to the new name so note deletes keep each notebook's note count correct.

When a note is deleted, this helper lowers the notebook's note count through the notebook helper. That happens only if a row was actually deleted, the note was active, and it had a notebook guid. The size adjustment is separate and runs on any successful delete. For linked notes, the count is lowered on the guid from getNotebookGuidForLinked, with the linked flag set. Both calls still use adjustNoteCount, which the notebook helper now exposes as updateNoteCount. Callers elsewhere, such as the draft-saving code, are moving to updateNoteCount, and their storage calls are moving to addNotebookSize.

This is only a rename. The arguments stay the same: guid, linked flag, false for decrement, and 1. The conditions around the calls stay the same too. adjustNoteSize keeps its name here, so I leave it alone. I still need to search for any other adjustNoteCount callers. A test should check that deleting an active note lowers its notebook's count by one, and that deleting an inactive note does not.